The backend, routing and map style endpoints are fixed in the build, and the backend address in BuildConfig doesn't even match the one the API client actually uses. Make these endpoints configurable at launch, with today's addresses as defaults, so the app can point at other servers for testing.

Today BuildConfig holds MAP_STYLE_URL, API_BASE and ROUTING_BASE as plain string literals. The API_BASE literal isn't the host the app talks to. LordaniaApi hard-codes its own base, and SessionStore keeps its own HOST constant for cookies. So there is no single place to change the backend, and the one that looks authoritative is wrong. I'll have each constant read a JVM system property (lordania.map.style, lordania.api.base, lordania.routing.base) and fall back to the current address. API_BASE's fallback becomes the address LordaniaApi uses now, so default behaviour doesn't change.

Because these values are now computed at runtime, they are no longer compile-time constants. That is fine for the places that read them. I'll point LordaniaApi.base at API_BASE and derive SessionStore.HOST from API_BASE's host, which means HOST stops being a const. I still need to check whether anything uses HOST where a constant is required.

One edge case: a malformed override would make toHttpUrl throw while the companion object is initializing.

Tests should check that each constant equals its default when no property is set, and that SessionStore.HOST matches the host in API_BASE.